The shop tests use a polling helper from ShopUserTesting, while nextStarted and the other test waits sit in Waits. Having two homes for waiting logic is confusing. The shop tests, starting with ShopHomeActivityTest, should all get their polling wait from the one shared waits class.

ShopHomeActivityTest already takes nextStarted from Waits, but it takes waitFor from ShopUserTesting to wait until activity.shopInfo is non-null. I'm making Waits the single place for test polling, and its condition-polling helper is called waitUntil. So this test swaps its static import and its call to waitUntil. The condition stays the same, and so do the assertions on the user name, the level text and the progress bar.

The same swap has to happen in TaskSheetFragmentTest, TaskActivityTest and DecorationShopFragmentTest. Those tests also import login and row from ShopUserTesting, so those imports stay. In the decoration test, openDecoration has to wait until all five tabs have loaded their adapters with two items each, because picking a suit only reaches tabs that have loaded. Whether waitFor in ShopUserTesting can then go still needs a look at its other callers. I should check that waitUntil advances the main looper the way waitFor did, probably so that shopInfo still gets filled in.